The support-ticket tests do not check that a new ticket needs a title. Under B13's rule, the add-ticket form must not be sent when only a description is filled in. The user should see "Title is required" on the title field, and the form should stay open. Without a test this rule can break unnoticed.

The support tickets test class covers listing tickets and the list refreshing after a ticket is added. Nothing pins down the validation on AddTicketActivity. I want a Robolectric test that builds the activity with setup() and puts text only in the description field, textInputEditText. It then clicks the submit button, button2. Those view ids are what the layout uses, unclear as the names are. After one pass of Ui.waitFor so queued work can run, the test asserts two things. The error on the TextInputLayout titleInput must equal exactly "Title is required". The activity must not be finishing.

The finishing check matters as much as the error text. A form that shows the error but still sends or closes would break the rule. This needs assertFalse and TextInputLayout imports. I read the error straight from the layout and do not look for a toast. That probably matches how the activity reports the error, but the activity code still needs a look to confirm the message wording and where it is set. The test needs no stub-server request, because nothing should reach the server.